Each of LoginActivity, MainActivity and SurveyActivity passes its own Retry click listener into ConnectivityReceiver.showBanner. That listener is the same anonymous class in all three, and all it does is call checkConnection. The connection banner should own its Retry behaviour: Retry re-checks connectivity and reports the result back to the activity showing the bar. That removes the repeated boilerplate, and any new activity using the banner gets the same behaviour.

Today showBanner takes a plain Activity plus a View.OnClickListener for the red "No connection" bar's Retry action. Each caller builds an anonymous listener that calls checkConnection, and checkConnection just calls onNetworkConnectionChanged(ConnectivityReceiver.isConnected()). Every caller already implements ConnectivityReceiverListener, so the callback the listener routes to is always reachable from the activity itself. I bound the activity parameter as A extends Activity & ConnectivityReceiverListener and built the Retry listener inside showBanner, so it calls activity.onNetworkConnectionChanged(isConnected()). That is better than keeping the parameter and sharing a listener factory, because there is nothing left for callers to vary. The activity parameter becomes final so the inner class can capture it.

Callers drop their listener argument. SurveyActivity loses its View import. MainActivity's checkConnection becomes pointless, so I inline its one call in onCreate. Whether LoginActivity and SurveyActivity still use their checkConnection elsewhere needs a look. A test should pin down that tapping Retry while still offline re-shows the red bar, and that tapping it once back online shows the green "Connected" bar, since that bar is still shown.